Booth cards crash when the booth item list from the server contains null entries, for example when the first item is null. Booths with some empty entries should still render: the header falls back to the default image, and the remaining items show normally in the grid.

U1D3ViewHolder checks that getItem(), getBoothItem() and the list are non-null and non-empty. It then calls get(0).getImage() directly. If the first entry in the list is null, that call throws before the else branch can set icon_default. U1ViewHolder has the same pattern, so I am guarding both. The fix is to treat a null item 0 like a null image: the default drawable shows, and an empty string still goes to the loader as before. I am not filtering nulls out of the list, because the grid positions probably need to stay aligned with the data.

ExihiGridAdapter has a related problem. In type 1 it sets likes, title, owner icon and name outside the block that handles the item. For a null item, those calls probably dereference it, so they have to move inside that block. A Robolectric test should bind a u1d3 booth whose items are [null, null, item with a title]. It should check that grid cell 0 still renders a view and that cell 1 shows "自拍一号".